Unfollowing someone from the follow list can remove the wrong row. If the list changes while the cancel-follow request is still in flight, for example because another unfollow finishes first, the entry removed on success is not the one the user tapped. Each unfollow also creates its own fresh network queue. The tapped entry should be the one that disappears, and requests should go through the app's shared queue.

Right now `cancelFocus(uid, position)` keeps only the integer `position` and, on a successful response, calls `datas.remove(position)`. The response arrives asynchronously. If the user unfollows two rows quickly and the earlier one finishes first, the list shifts, and the second callback removes whatever now sits at that index. If the list has shrunk enough, that call could go out of bounds. The method also calls `Volley.newRequestQueue(context)` on every call, which spins up a new queue and its threads each time and never stops them.

My fix is to take the `DataBean` from `datas.get(position)` at the start of the call, while the index is still valid, and to remove that object in the success branch instead of the index. Removing an object that is already gone leaves the list unchanged, so no bounds problem remains. I'll update the comment to match. For the network side I'll use `FWApplication.getHttpQueues()`, the app's shared queue, which probably already exists for other callers. The `Volley` import then goes unused, and `FWApplication` needs importing. A test should start two unfollows, complete them in reverse order, and confirm that exactly the two tapped entries are removed.